When the app is started with a request to open a particular home tab (for example the "MineFragment" tab), the user should go through the loading screen, log in there, and then land on the home screen showing that tab rather than the default one. Today this path has no test coverage. Deep links and notifications that target a tab depend on it, so it needs a test.

The home tests already drive the app through AppRun. They start it, follow it to the next activity, wait for conditions, and post bridge messages to a page's web view. None of them starts the loading screen with a tab name. I want a test that calls LoadingActivity.start with the app and "MineFragment". It then follows to the LoadingActivity, waits for its web view, and logs in by setting the user_token string value to a fresh login token. After that it sends goHome. The point is to check that the tab name survives the whole loading and login sequence and is not lost along the way.

After following to the home activity, I wait briefly before checking. Fragment transactions may settle after the activity appears, and asserting too early could see an empty or default list. The assertion is that the fragments helper returns exactly MineFragment, with no other fragment. A test that only checks MineFragment is present would pass even if the default tab were also added.